When a system class is registered with a name and the underlying class is already known to the provider, the existing entry only gains that name as an extra alias. It keeps its old name, so designers and rule authors keep seeing the old name. The wanted behaviour is that the existing class takes the requested name. A null name should leave it untouched, and a name already in use should still fail as a class-import error. The provider should also accept change listeners, events and its class table under the shared types its design interface now declares.

Today `addSystemClass(Class, String)` first looks for an external class that already maps to the given Java class. If it finds one, it casts it to `NdAdvisorExternalJavaClass` and, when the string is non-null, calls `addAlias(str)`. A `DuplicateExternalClassException` is turned into an `NdClassImportException` through `NdAdvisorExternalClass.classImportException(cls.getName(), e2)`. The method's comment says the class keeps its identity, only gains the alias, and in both cases is forced to shared instances and made non-customizable. So the caller's chosen name becomes a secondary lookup key and never the class's own name.

What callers want is for the name passed to `addSystemClass` to become the class's name. The smallest fix is to call `setName(str)` on the existing class instead of `addAlias(str)`. I keep the same try/catch, because a rename onto a taken name should still come back as a class-import exception. I also keep the null check, so a null name is still a no-op. I am not rebuilding the entry or re-registering it. That would break the "keeps its identity" promise and would make it unclear what happens to the subclass and implementing-class maps that point at the existing object. I will update the comment to say the class is renamed, and that a null alias changes nothing.

Several points still need a look. First, whether `setName` on this class updates the provider's table so that lookups by the new name find it. Second, whether lookups by the old name keep working afterwards. Third, whether `setName` actually throws `DuplicateExternalClassException` the way `addAlias` does. If it only throws something else, the catch becomes dead and duplicates slip through.

Alongside this, the provider has to line up with its design interface. `NdDesignExternalClassProvider` now declares `getExternalClass`, `getSubclasses`, `removeAll`, and add/remove listener methods typed on `ExternalClassProviderListener`. So the field `changeListener`, the two `@Override` listener methods, and the cast in `readObject` move to that type. The events fired from the add, remove and remove-all paths become `ExternalClassEvent`, keeping the same ids 0, 1 and 2 and the same null payload for remove-all. The internal table becomes `ExternalClassRegistry`. `ExternalClassProviderMulticaster.combine` and `remove` must accept and return the new listener type, which I need to check.

Serialization needs care. The marker string compared in `readObject`, "NdExternalClassProviderChangedL", stays as it is, so the stream layout is unchanged. The object read after it is now cast to the new listener type, though. Streams written with listeners of the old type would probably fail that cast, so I should confirm that every listener implementation moves over as well. The other side of this pairing, the code that writes the marker and the listener, needs checking too.

Tests should pin down a few cases. Calling `addSystemClass` for an already-registered class with a new name makes `getName()` return that name and leaves the same object instance in place. A null name leaves the name unchanged. A name already taken by another class raises `NdClassImportException`. In every case the class ends up with shared instances and is non-customizable. On the listener side, a registered `ExternalClassProviderListener` should receive `externalClassAdded`, `externalClassRemoved` and `externalClassesRemoveAll` with the expected ids. A provider with a listener should also survive a serialize and deserialize round trip.